The distributed-share helper's callback classes carry numbered names like DistributedDataSdkHelper$5 and fields like this$0 and val$groupId. These are hard to read, easy to confuse with compiler-generated inner classes, and say nothing about their role. They should get descriptive names, with no change in behaviour.

The data-sync listener is a standalone class named DistributedDataSdkHelper$5. It holds the helper in a field called this$0, marked with a synthetic comment. Its syncCompleted reports code 16 with empty strings through mListenerHolder every time, whatever the result map holds. Its siblings follow the same pattern: $2 for service connect, $3 for data change, $4 for corruption, $6 for trust-group changes, and $7 for the index rebuild, which also carries val$groupId. The dollar names look like anonymous inner classes, which they are not, and they give a reader no hint of purpose.

I'll rename each class after the interface or job it serves. The back-reference becomes sdkHelper and the captured value becomes groupId. I'm keeping them as separate package-private classes rather than folding them back into anonymous classes or lambdas, so the change stays a pure rename and nothing moves. Every construction site in DistributedDataSdkHelper has to switch to the new names, including the trust-group and rebuild callbacks, and anything else that refers to the old names still needs a look. No logic changes, so the existing tests should pass unchanged. A quick test could confirm that a completed sync still calls onDataChanged(16, "", "").